Screens that show a user's current orders have no way to ask the order repository for them. Today the repository can only redeem an order. Callers need a single place to load the active order list, so that order data keeps coming from the repository and not from scattered direct API calls.

Right now OrderRepository wraps ApiService but offers only redeemOrder, which forwards an order id and a RedeemOrderRequest and returns a Result<RedeemResponse>. Anything that wants the list of current orders would have to reach into ApiService on its own. That breaks the pattern where the repository is the entry point, and the new ProfileRepository follows the same pattern by delegating refreshProfile to UserRepository. ApiService already has getActiveOrders returning Result<OrderListResult>, so the gap sits only at the repository layer.

I add one suspend function that forwards to getActiveOrders and passes the Result through unchanged. It does no mapping, caching or writes to BriefOrderDao. Doing more here would be guessing at what callers need, and keeping it a thin wrapper matches redeemOrder. The callers in other files still need a look so they use this function instead of the API directly. A test with a fake ApiService should check that both success and failure Results come back untouched.